The session history test's first note step is weak. When the note editor is closed without typing, the test only waits for the details screen's optional-note label to show again. That label may already be on screen behind the editor, so the step can pass without the editor having closed. It also never checks that an empty submit leaves the order's note unset. The test should confirm both, so that a regression in empty-note handling gets caught.

Right now, after tapping the done button on an empty EditNoteToTransactionFragment, the test waits until tr(R.string.ticket_details_your_note_optional) appears in texts(). The details fragment is probably still in the hierarchy under the editor, so that condition can be true immediately, and the test moves on before the editor is gone. The next step clicks ticketNoteField and types straight away without waiting for the editor, so it can race too.

I'll wait on the real event, no EditNoteToTransactionFragment in fragments(). Then I'll assert that Orders.all.values.single().note is null, so an empty submit is proven not to write an empty string or anything else to the server-side order. After that I'll still assert the optional-note label is in texts(), but only once the editor is really closed. Before the second edit I'll add waitForFragment(EditNoteToTransactionFragment::class.java) so typing only happens once the editor is up. I need an import of server.Orders. The later wait for "Client visit, Lyon" already checks that the editor has closed, so it can stay as it is.